The battery-save "hibernate" animation crashes or animates the wrong rows whenever the app list is scrolled. When that happens the result screen may never appear. The three feature activities (battery save, junk clean, security scan) also read and write the feature-id intent extra under inconsistent keys. Because of that, the FlagCount events they post can carry the wrong feature id. The animation should cope with any scroll position, and all three should use one shared key.

In BatterySaveActivity the removal animation schedules a runnable per enabled row, each 100 ms apart, and calls batteryList.getChildAt(li). That treats the adapter position as a child index. Once the list is scrolled, the index points at the wrong view, or past the visible children so getChildAt returns null and v.clearAnimation() throws. I'll subtract getFirstVisiblePosition() to turn the position into a child index. A row that is off screen still yields null, and I'll return early for it. The catch is the final row. animateItemRemoval is what normally marks animDone when li == lastEnableIndex, so if that row has no view the completion handshake with cleanDone never fires and showAnimResult is never called. For that case I'll set animDone right away and run the same check-and-reset of both flags before calling showAnimResult. Rows in the middle can simply be skipped. A test should scroll the list so the first or last enabled rows are hidden, then check there is no crash and that the result opens exactly once.

Separately, the activities pass the feature id under three different constant names: EXTRA_KEY here, EXTRA_FEATURE in JunkCleanActivity, and an unclear field `a` in SecurityScanActivity. I'm unifying them on FeatureFillView.EXTRA_FEATURE_ID, which prepareContent also reads, so the FlagCount values posted from onBackPressed and the result path match what the caller put in.